The discount screen tests only check that the coupon form rejects incomplete input. Nothing covers the normal lifecycle a merchant goes through. That lifecycle is ending a running coupon and seeing it marked ended, deleting it and seeing it gone from the list, and creating a new coupon through the form, start and end times included, then finding it listed as running with the right counts. I want a Robolectric test that walks this whole flow, so regressions in ending, deleting or creating coupons are caught.

DiscountScreensTest already has helpers for this. openManager opens the coupon list, awaitText (imported from the ui.me package) waits for row text, rowOf finds a row by title, next follows to DiscountActivity, and lastToast reads the latest toast. The existing test fills the form without a start time and asserts "请填写开始时间". That covers only the failure path. The end, delete and successful-save paths have no coverage.

I'll write one test that runs in order. It waits for "开业满减券" to show "进行中", clicks end_activity, and polls with awaitUntil until activity_state reads "已结束". It then clicks del_discount and waits until the title is no longer among shownTexts. Polling matters because these actions probably go through async network or fake-server calls. The hard part is the time fields. start_time and end_time open a wheel-picker dialog, not plain text fields. So after each click I take ShadowDialog.getLatestDialog(), cast it to DatimePicker, and press its okView to accept the default. That goes through the real picker instead of writing text into a field the screen may not read. The imports for ShadowDialog and DatimePicker need adding.

After saving, the test asserts the toast "创建优惠券成功". It then opens the manager again and waits for "新客立减券", "进行中", "0" and "50", which presumably are the used count and the issued number. The cast assumes the latest dialog is a DatimePicker. If the screen ever uses a different picker, the test should fail loudly, and the cast does that.